Layout code across the app builds layout params with bare numbers like -1 and -2 for width and height. Readers have to remember what these mean, and some places need comments just to explain them. We want sizing intent to read clearly at each call site, with no change in behavior.

In IphoneTitleBarActivity's setContentView, the supplied view goes into contentRoot with FrameLayout params of (-1, -1). contentRoot goes into the vertical root with LinearLayout params of (-1, 0, 1.0F). The -1 means MATCH_PARENT, but nothing at the call site says so. The zero height with weight 1.0F is the usual "fill remaining space" pattern below the inflated ui_title_bar. I'll write the named constants from the params class that matches each parent. FrameLayout.LayoutParams goes on the FrameLayout child, and LinearLayout.LayoutParams on the LinearLayout child. That keeps each call site consistent with the params type being built.

The literal 0 height stays as it is, because it is a real size paired with the weight, not a sentinel. The weight also stays as it is. The values resolve to the same ints, so layout and bindTitleBar are unaffected. The same cleanup runs through the other activities and views. That includes the addRule integers in ConvBannerHeader, which become RelativeLayout.BELOW, ALIGN_PARENT_BOTTOM and TRUE. Any existing layout or screenshot test for the title bar screen should pass unchanged. The content should still fill the space under the title bar.